Local variable and parameter names across the game code are inconsistent and misleading. Some parameters carry the `m` prefix that we reserve for fields, for example `mLoja` and `mKatet` in `updatePiketUsers`. Others have typos (`windowdWidth`, `saLOjra`, `luajRandmNeListe`) or say the wrong thing (`deltaX` holds a vertical distance). This makes the code harder to read and review. The wanted outcome is consistent, accurate naming with no change in behaviour.

In `PiketManager.updatePiketUsers`, the parameters `mLoja` and `mKatet` use the member-field prefix even though they are plain arguments. A reader could reasonably assume they are fields of the manager, and that makes it harder to see that the Loja attached to the newest Kati's row is the caller's. I rename them to `loja` and `katet` and update every use in the body: the log of the list size, the loop building `KatResult` entries, the `setLoja` call, `mPiketView.setData`, and `calculatePoints`. The doc comment mentions the parameters too, so it changes with them. The `mbaroi` parameter does not have the same problem, so I leave it alone.

Elsewhere the same cleanup fixes typos and the misleading names. `deltaX` in the swipe handler becomes `deltaY`. The copy-pasted `vetemPLus` inside `vetemDerrEnusejo` becomes `joderrenuse`. `vals`/`valz` in `KatResult` get names that say which Loja they belong to. The `setLetrat` parameter is renamed in both the interface and the view. Parameter names are not part of Java's binary interface, so callers do not change. The one rename that does affect call sites is the private `luajRandomNeListe`, and every caller lives in the same class. None of this changes behaviour, including the empty-list edge case, so the existing tests should still pass. At most I would add a check that `updatePiketUsers` still attaches the passed Loja to the last row.